The "send code" buttons on our verification forms have no single, consistent countdown behaviour. The withdraw confirmation dialog stops its SMS and email countdowns one way, while the other screens (address, phone change, security dialogs) reset them another way, under different method names. After a failed send, every one of these buttons should behave the same: the countdown ends, the button shows its own label again and is tappable. That way a retry always works, whichever screen the user is on.

In the withdraw confirmation dialog, the fee-row and bottom-row code senders call `stopCountdown()` in several places. One is the confirm failure with code 4015 or 4081, where only the matching sender is touched. Others are a non-success response to a send request and the `onFail` network path. The other screens call `resetCountDown()`, `startCountDown()` and `startCountDownWithCallback` with an `OnCountDownFinishListener`, and the phone change screen also calls `stopCountdown()`. It is unclear whether "stop" also puts the label back and re-enables the button. That mismatch is what I want to remove. I am putting one `SecretCodeView` in the core widget package. It has `startCountdown` (with an optional `OnFinishListener`) and `resetCountdown`, which cancels the timer, restores the saved label and sets the button enabled. Every caller moves to these names.

I could keep a `stopCountdown` alias for this dialog. But two names for one action is what caused the drift, so I am renaming the calls instead. The dialog still sets `isEnabled = true` on the bottom row before resetting. That is now redundant but harmless, so I leave it. `resetCountdown` with no countdown running must not blank the text. Because the label is only saved in `startCountdown`, it just leaves the text alone and enables the button. Starting the countdown twice must not capture "60s" as the label, which the null check on `label` covers. The layouts that reference the old widget probably need their class path checked too.

A test should pin down several things. After a failed send, the button shows its original text and is enabled. A reset countdown never fires the finish listener later. Calling reset before any start leaves the text unchanged. A restart keeps the original label.